When creating a team, a failed upload of the team image leaves the user stuck: the progress dialog keeps spinning and no error appears, so the team is never created and nothing tells the user why. A failed upload should stop the progress, show an error, and let a retry start cleanly.

Right now, when the Qiniu upload completion reports failure, the handler only logs "qiniu Upload Fail" with the info. uploadStep does not advance and createTeam is never called. The progress dialog that was opened for the upload is never dismissed, and the stateHint stays visible. From the user's side the screen simply hangs. On the failure path I need to dismiss the progress dialog, hide stateHint, and put a message ("图片上传失败，请重试") into errorText and make it visible. The completion callback probably does not run on the main thread, so I wrap these view changes in runOnUiThread.

Retrying has a second problem. When no usable cached token exists, the code fetches a new one and continues from showTempToken, but it leaves whatever uploadStep was reached by an earlier partial attempt. I reset uploadStep to 0 before calling presenter.fetchTempToken, so that a fresh token always starts the sequence from the beginning. I should still check whether the cached-token branch also needs the reset. A test should simulate an upload failure and check that the dialog is gone and the error text is shown. It should then check that a retry through the token fetch begins at step 0.